DeviceInfo has helpers with an unclear "2" suffix, getMemoryClass2 and getDisplayMetrics2. ModiPage's onSignal also uses meaningless parameter names (object, comparable, objects). Give these plain, descriptive names and update every caller so they stay in sync and the code is easier to read.

DeviceInfo exposes getMemoryClass2, which returns the per-app heap limit in megabytes. It also exposes getDisplayMetrics2, used by getScreenMetrics and getDpi. No unsuffixed versions of either exist alongside them, so the "2" tells a reader nothing. I'm renaming them to getMemoryClass and getDisplayMetrics. I considered keeping the old names as deprecated wrappers. Every caller is in this project, though, so a straight rename is simpler and leaves no duplicate API. While I'm in DeviceInfo, I'm also dropping the redundant (double) cast on Math.sqrt in averageDpi, since Math.sqrt already returns a double.

All callers of getMemoryClass2 have to move with the rename: ModiPage's rowHeight check against 64, PhotoSaver's sample count, JNIHelper.loadBitmapSmart, FlurryTracker.logStartInfo, and JNIHelperTest. The names are static, so the compiler will catch any I miss. In ModiPage.onSignal I'm renaming the parameters to owner, signal and args. The "onResume" check and everything else there behaves exactly as before. The existing smart-load test should keep passing once it calls the new name.